The mode detail screen's parameters and callbacks have names that no longer match their jobs. The wallpaper preview counter is called a "selected section", and several navigation callbacks are named after unrelated screens. Rename them to say what they do, so the code is easier to follow and less likely to be misused.

In ModeWallpaperPanel the parameter selectedSectionState is a MutableIntState. Its intValue is read as version and used as the key for remember, so that WallpaperSnapshotBridge.readCachedCurrent is called again. The KDoc already calls it "the page's preview counter". The name suggests a tab or section index, so someone could easily bump it for the wrong reason, or wire a real section index into it. I want to call it previewVersionState and update the KDoc reference. Behaviour stays the same. The type and the remember(version) keying are untouched.

The same parameter passes through ModeDetailContent, so its signature and the named argument at the call site have to change too. Since I'm in that signature already, I'll also rename the misleading callbacks to match the rows they open. onOpenDeskClock becomes onOpenRepeat, onOpenSmartFilter becomes onOpenPausedApps, onOpenWallpaperPresets becomes onOpenDisplayOptions, and onOpenAutomation becomes onOpenDeviceControl. The callers of ModeDetailContent probably pass these by name, so they still need a look. There is no logic to test. A successful compile and an unchanged wallpaper refresh are the checks.